A customer can't be assigned a customer classification today. Financial discount tables are being defined per classification, so each customer needs to carry one. Then the right discount table can be found for that customer's sales. Existing customers without a classification must keep working.

Cliente has ManyToOne-style associations such as faturamento, planoConta and planoContaAntecip, but nothing that links it to a customer classification. The new financial discount table keys its rows by a ClassificacaoClientes, so without that link on the customer there is no way to decide which discount table applies. I follow the pattern the entity already uses: a private field, and property-access annotations on the getter. That means a lazy ManyToOne joined on ID_CLASSIFICACAO_CLIENTES, the same column name the discount table uses for its own reference. I use a lazy fetch so that loading a customer does not drag in the classification.

The join column has to exist in the customer table, so a schema migration probably needs a look. The column should be nullable, because existing customers have no classification and must still load. A test should persist a customer with and without a classification and check that the association round-trips and that the null case loads cleanly.